Analytics events across the app are sent through `com.umeng.analytics.b_2.a(...)`, an entry point whose name says nothing about what it does. That makes tracking calls hard to read, search for and maintain. Every event call, including the variants that pass extra parameters, should use the analytics SDK's public `MobclickAgent.onEvent` API. Event IDs, parameters and when events fire must stay exactly as they are today.

`BigStarActivity` imports `com.umeng.analytics.b_2` and calls `b_2.a(context, eventId)` in two places. One is the tab-change listener, which records one of three `dis_biggie_list_tab_*` events for positions 0 to 2 and nothing for any other position. The other is the static start helper, which records `dis_biggie_list_more_from_finished` after launching the activity. Many other classes make the same call using the fully qualified name. Some of them, such as `MatchOddsFragment` and `NewsFragment`, pass a third `Map` argument. The call name hides the intent, so I will route everything through `MobclickAgent.onEvent`, which takes the same (context, id) and (context, id, map) arguments. I am not adding a wrapper class, because callers already reach the SDK directly and a wrapper would only add another layer.

The edit is mechanical, but the overloads have to line up. Two-argument calls go to `onEvent(Context, String)` and map calls to `onEvent(Context, String, Map)`. Event ID strings and the surrounding conditions, such as the switch positions, the ad flag "1" check and the list-type 2 branch, stay untouched. Files that import `b_2` need the import swapped. Fully qualified call sites change in place. I still need to search the whole project for leftover `b_2` references. A test should check that each tab position and each entry point still reports the same event ID, with any parameters intact.